Toast calls across the app pass the display duration as a bare number, such as 0 or 1, instead of the Android duration constants. This hides whether a message is meant to show briefly or for longer. The calls should state their duration by name, with behaviour unchanged.

In the item click handler of ContentFragment, when NetworkUtils.isNetworkAvailable reports no network, the code calls ToastUtil.makeText with the network-error string and a literal 0, then ToastUtil.show. The 0 is meant as a short duration. It works because Toast.LENGTH_SHORT is 0, but a reader has to know that, and a stray 2 or a mixed-up 1 would go unnoticed. The sibling files in this cleanup pass 0 to ToastUtil.show and 1 to makeText in the same way. I replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG, whichever matches its value, so nothing the user sees changes.

This file needs an import of android.widget.Toast, since it calls ToastUtil and not Toast directly. I keep ToastUtil as the wrapper rather than going around it, and I don't change its signature. There is nothing new to test here. A build check, plus confirming the toast still appears briefly when the network is off, is enough.